The archive screen has no way to find a particular archived task. The top bar only offers the title, a back arrow and the overflow menu, which gets tedious once the archive grows. It should offer a search field in the top bar that narrows the list to tasks whose name contains the typed text, ignoring case. While search is open, the title should be hidden and the navigation icon should close the search rather than leave the screen. Each archived item's total time should read as h:mm:ss, or m:ss under an hour, together with the number of days on which time was spent.

Right now the screen collects `model.state` with an initial null and reacts to `ArchiveViewModel.UiEvent` values. The top bar is built inline: a `Text` title, an `IconButton` that calls `actions::navigateUp`, and an actions row holding only the overflow menu and the delete-confirm dialog flag. The list wires `onClick` to `actions::openOrStartTask` and `onLongClick` to `actions::openTaskStatistics`. Each item formats its total with `millisToHumanTime`. `Dimens` is imported from `theme`. Nothing here knows about a search input.

The surrounding code has moved on. The view model now exposes `archiveState`, a flow of `screen.ArchiveState` carrying the filtered tasks and a nullable `searchInput`. Its events are `ArchiveEvent.NavigateUp`, `OpenTaskStatistics` and `EditTask`. `TaskSearchCollector` now filters on the name before mapping. It also fills `Task.totalMillis` and `numberOfSessions` from the stored days plus today's time, counting only days above zero. The search UI is also already in place. `TaskTopBar` takes the state, the actions and the search flag and draws the expandable field. It reads the flag through `ArchiveScreenKt.ArchiveScaffoldContent.readFlag`, so this file has to provide a static field by exactly that name. I'll add `ArchiveScaffoldContent` as a `@JvmField` pointing at an object with `readFlag` and `writeFlag` over a `MutableState<Boolean>`.

I could rebuild the search field, the title and the navigation icon as fresh Kotlin composables. But `TaskTopBar`, `ArchiveTitleContent` and `TaskTopBarNavigation` already encode the intended behaviour: hide the title while searching, and let the navigation icon close the search. Duplicating that would leave two versions to keep in sync. So I'll hand these classes to `TopAppBar`, cast to `@Composable () -> Unit` for the title and navigation slots. For the actions row, I'll invoke `TaskTopBar` as a `RowScope` lambda before the menu, so the field sits left of the overflow button. The flag is a `rememberSaveable { mutableStateOf(false) }` wrapped with `h0.q0_2.of`, because that wrapper type is what the three classes expect. Exactly what `q0_2` adds is unclear to me, so it is worth a quick look that reads and writes reach the underlying state. Keeping it saveable means an open search survives rotation, like the delete-confirm flag beside it.

On edge cases: the state is null until the first emission, and `TaskTopBar` already treats a null state as an empty field. The list is still only drawn once the state is non-null, so the empty-archive text does not flash. The "no sessions" text branch stays meaningful, since a task with no time on any day counts zero days. The new `formatDuration` gives m:ss below an hour and h:mm:ss from an hour on, with zero-padded minutes and seconds.

Other pieces move with this. `ArchiveState.searchInput` becomes `@JvmField` so the Java-side classes can read it as a field. `Dimens` now lives in `app.theme`, so the import changes. `TaskListContent` passes `padding.state` into `ArchiveListWithDefaults`. Clicks go to `actions::onEditTaskClicked` and long clicks to `actions::onOpenTaskStatisticsClicked`, so tapping an archived task opens it for editing. I still need to check whether `millisToHumanTime` has other callers before anyone drops it. I also want to confirm the `TaskListActions` imported as `ArchiveActions` is the same type the scaffold's `actions` parameter uses.

Tests should pin down several things. `formatDuration` should give "1:05:00" for one hour five minutes and "1:30" for ninety seconds. The search should be case-insensitive, and a null input should pass every task. Totals should include today's time, and the session count should skip zero days. In a UI test, opening search should hide the title, and the navigation icon should then close the search instead of triggering `NavigateUp`. Tap and long press should route to edit and statistics respectively.